ParkFragment, the parking screen, is written against methods and types with unclear single-letter names: f, p, t, c, h, a and e on the fragment, and a.d, a.b_2 and a.l for network calls. Sibling fragments such as MemberFragment, HomeFragment and TicketFragment are being moved to the standard Android fragment lifecycle and Retrofit 2 names. Unless this screen moves with them, it no longer matches its base class or the API layer and may not build. It should behave exactly as it does now, with code that readers and tooling can follow.

ParkFragment overrides a set of methods with opaque names. f(Bundle) registers with EventBus, t() unregisters, p() refreshes the message icon, h(Bundle) loads user info, park info and cars, and a(boolean) refreshes the icon again. c(...) builds the content view and the header buttons. Inside, e() supplies the Context for dialogs, intents, inflaters and the web browser launch, and a no-arg f() supplies drawables and colours. Every network call goes through .a(new a.d<...>) with two overloaded a callbacks. One takes a.b_2 and a.l, and inside it response.a() and response.b() stand for success and the body. The other takes a.b_2 and a Throwable.

The cause is that these names don't match anything a reader recognises. Because the same letters are overloaded, they can't be mapped by name alone. f(Bundle) is onCreate, but f() with no arguments is getResources(). a(boolean) is a lifecycle hook, while the a methods in the callbacks are onResponse and onFailure. I have to map each call by its arguments and how it is used, not by a global replace. The sibling fragments settle the mapping. There f is onCreate, t is onDestroy, p is onResume, h is onActivityCreated and e is getActivity. The Retrofit imports become retrofit2.Call, Callback and Response.

For the lifecycle, I rename each override along with its super call, so the ordering of super before the body stays as it is. c becomes createContentView. MemberFragment and HomeFragment override onCreateView, but this class extends BaseFragment, which probably wraps the header bar around a content view. The BaseFragment hook is what I need, not onCreateView, and I still need to confirm that BaseFragment declares createContentView under that name. a(boolean) maps to onHiddenChanged. Its parameter keeps the name isVisibleToUser, but onHiddenChanged passes the hidden flag, so the !isVisibleToUser branch runs when the fragment is shown. The MemberFragment comment about a(boolean) with hidden false fits that reading.

For the network code I write fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response rather than adding imports, so this file's import block stays alone. enqueue replaces .a, isSuccessful() replaces response.a() and body() replaces response.b(). In each anonymous callback I have to tell the two a overloads apart by their second parameter. That applies to getFreeParkingSpaces, bindCarNumber, unbindCarNumber, getCarNumbersWithoutStatus and the per-car getCarNumberStatus. The order differs between them: some declare the failure handler first, so I rename by signature, not by position. The empty failure handler for the status check stays empty.

Elsewhere, every e() becomes getActivity(). That covers WebBrowserActivity.launch, MessageClickListener, View.inflate, ArrayAdapter, AlertDialog.Builder, LayoutInflater.from, ParkInfoActivity.start and the divider View. Each f().getDrawable and f().getColor becomes getResources(). The bare startActivity in bindCar already uses the standard name, so only its Intent context changes. I also need to check that BaseFragment and PermissionFragment now expose these standard names. The ApiClient service interface must also return retrofit2.Call, or none of this compiles.

A test should pin down the screen's behaviour rather than the names. EventBus registration should start on create and end on destroy. The message icon should refresh on resume and when the fragment is shown. Park info and cars should load once the activity is created. A successful non-empty free-space response should animate the count. A failed or unsuccessful response should hide loading and stop the refresh spinner. The per-car status result should switch the dot drawable and the enabled state of the button. A build of the project is the main check that every override now lands on a real superclass method.